Tile's methods have misleading names. reset() doesn't reset anything: it starts the tile's vanish. paintDisabled() plays that vanish animation. Anyone reading the board code has to decode what these calls really do. The tile API should say what it does, with the same behaviour as now.

Right now Tile.reset(effect) marks the tile hidden, stores the effect row and records vanishStart from the frame clock. The protected paintDisabled then steps through the vanish frames every 100 ms and sets gone once the frames run out. Neither name fits, so I'll rename them to vanish and paintVanish and update the class comment to match. The bodies stay as they are. I'm not adding a new method and keeping reset as an alias, because "reset" also appears on an unrelated font setter. A leftover reset would keep inviting confusion.

Everything that uses these has to move with them. Ring overrides reset and calls super, and its parameter should become effect. Ring and BonusTile call paintDisabled. BoardScreen calls reset with effects 2 and 3. Because no reset is left on Tile, a missed caller fails to compile instead of silently misbehaving. A test should check that vanish sets the tile hidden, that Ring's override still clears its shine, and that gone turns true after VANISH_FRAMES.